The shared test fixture gives alice and bob the user ids 1 and 2. Those are small numbers that other values in the app and fake server probably also use, so a test could pass by coincidence. The fixture users need ids that stand out.

Right now the base class registers alice as 1 and bob as 2 on the fake server, and signIn stores alice's UserRef with id 1. I am moving MainActivityTest onto this base so it can check the drawer, the account header and the stored preferences. Those checks sit next to other small numbers, such as the default TREND_LOCATION of "1". An id of 1 can line up with a default value, an index or a counter the fake server assigns. If code mixes a user id with one of those, the test would still pass and hide the bug.

I am changing the ids to 101 and 102 rather than adjusting each assertion, because the fixture is the single source every test shares. The server registration and the UserRef in signIn must change together. If they differ, the stored account and the server user no longer match. Any test that hard-codes 1 or 2 as alice's or bob's id still needs a look. The tests should show that the signed-in account resolves to alice, for example "@alice" as the active profile, with the new ids in place.